When a plain notification bean from the server connection reaches push processing, the unchecked cast to the extended type throws. The notifications after it in the list are then never shown. A notification with no push data should be logged and skipped, and the rest should still display.

In the push builder's loop, each notification is switched on getType(). A handled type such as case 3 casts straight to NotificationBeanExt to get its PushDataBean. The existing comment says that a plain bean throws there and stops the rest of the list. The controller also passes the full notifications list to processPushNotifications, not just the forPush subset. That is probably how plain beans from the server connection get in. I'll pass forPush instead. In the controller, the promo case 2 does the same blind cast, so I'll guard that one too and log it as unsupported.

In the builder I could add an instanceof check inside each case. One check before the switch is simpler: it logs "no push data" and continues, so no later case can forget it. The cost is that a plain bean of any type is skipped here. That looks acceptable, because every branch needs pushData anyway, but the remaining cases still need a look to confirm it. A test should mix a plain NotificationBean into the list and check that the later NotificationBeanExt entries are still shown and that nothing throws.